The batch insert in InsertConfig collects per-row results from each flushed batch and the final batch. The local names make it hard to follow: `insertColumnCopy` and `columnValuesCopy` suggest copies of column data, when they actually hold statement update counts. These variables should have names that say what they hold, so maintainers can follow the result collection and the offset arithmetic without guessing. Behaviour must stay exactly the same.

Right now the method allocates an int array sized to `columnValueList.size()` and calls it `insertColumnCopy`. Each time a batch is flushed inside the loop, the counts from `executeBatch()` are copied into it at offset `index + 1 - executeBatch.length`. After the loop, a last `executeBatch()` result, named `columnValuesCopy`, is copied in at `columnValueList.size() - length`. The whole array then goes to `calSuccessCount`. Neither name says that the arrays hold update counts, and "Copy" wrongly hints at duplicated input data. I'll call the full array `dmlResult` and the trailing one `lastBatchResult`, which matches the comments that already talk about the final batch.

This is only a rename inside the method. The arraycopy offsets, the clearBatch calls and the finally block stay as they are, and nothing outside the method refers to these locals. SubmitMain, TableDataSetFunction and IntelliDMLConfig get the same kind of rename, so the codebase stays consistent. No new test is strictly needed. Existing insert tests should still pass. A useful one would check that a row count that is not a multiple of the batch size gets every result slot filled and counted by `calSuccessCount`, which covers both the per-batch offsets and the tail offset.